In the group member screen, the handler that opens the action sheet matches the adapter's long-press message by a bare number, and its comment repeats magic numbers. If the adapter's code changes, the sheet silently stops opening. The activity should follow the adapter's own definition.

Right now overloadHandleMessage compares what against GroupMemberAdapter.WHAT_SCROLL for the identity bar, but the branch that calls showActionSheetDialog(position) checks against a literal 101. The comment above describes both messages by number, 222 and 101. The scroll branch already uses the adapter's name. So the two sides of the same message protocol are only linked by a number typed twice, and a change on the adapter side would break the long-press sheet with no error.

I'll compare against a named constant on GroupMemberAdapter, GroupMemberAdapter.WHAT, matching how WHAT_SCROLL is used. I still need to confirm that the adapter defines it, that its value is 101, and that the adapter's send calls use it rather than their own literal. Otherwise behaviour shifts. The comment should refer to the names, not the numbers. The scroll branch, with position 0 hiding the bar and other positions showing the name with isHave, stays as it is. A test should check that a long-press message from the adapter still opens the sheet for the right position and that a scroll message does not.